The application's single shared playback queue is exposed as a static field named Queue_2 on the NicePlayer application class. The name is unclear: it suggests a second or leftover queue, though there is only one, and it reads badly everywhere it is used, in the settings view, the floating controls, the media-button and notification handling, and the tests. The field should carry a name that says what it is, the queue that drives playback, and every caller should use that name, with behaviour left exactly as it is today.

The application object holds one public static Queue instance. It is created during initialisation right after the library, and a comment there says _isInit must be set only after both exist, because waiters that see _isInit go straight on to use the queue. Every part of the app reaches playback through this field. That includes the renderer spinner, the smart-random spinner and the sleep timer controls in QueueSettingsView, the floating window buttons, the media-button handler, lockscreen and notification updates, the uncaught-exception handler and the UPnP device-removal path. Today the field is called Queue_2, and nothing about that name says what it holds.

The trouble is readability, not a defect. "Queue_2" suggests there is, or once was, a first queue, and a reader has to check that no other instance exists. I want a name that says its role, so I'm renaming it to PlayQueue. I'm not using plain "Queue" because that would shadow the Queue class. Callers refer to the class statically as well, through Queue.STATE, Queue.MODE, Queue.TimerMode.CHRONO and Queue.QueueState.PLAYING, and a field with the same name would make every one of those ambiguous to read.

A pure rename is the right scope. I could wrap access in a getter or pass the queue in through constructors, but that changes structure and initialisation order in code whose timing is fragile: the _isInit comment exists because of it. So every reference changes and nothing else does. In QueueSettingsView that means the setRenderer calls for position 0 and for other positions, and the seven spinner cases mapping to setSmartRandom(0/100/250/500) and setSmartRate(4/3/2). It also means the setTimer/startTimer pairs for CHRONO and TIME mode and cancelTimer when the switch goes off. The conditions around them stay character for character. The positive-minute checks, the hour*60+minute computation and TimeStringToMinute stay put. One existing quirk stays too: the time-picker path starts the TIME timer without checking for a positive value, unlike the text-edit path. I'm not touching it here, so the rename stays behaviour-neutral.

Other files have to change in the same step or the build breaks, because the field is public static and referenced widely. That covers NicePlayer itself, including the init comment text, which should name the new field so it stays accurate. It also covers FloatingControls, where the null check before opening NotifCloseActivity and the current-song lookup both use the field. Then the tests: ControlsTest, FloatingControlsTest and CollectionPlaybackTest call playAlbum, getPlaylist, activateRepeat and getCurrentSongKey through it. Further files probably reference it too, such as activities and the notification-close activity, so I'll search the whole project for Queue_2, including strings in comments, and leave no stragglers.

On edge cases, the null checks against the field in FloatingControls and in the NOTIFICATION_CLOSE branch still compare the same static, so early-startup behaviour is unchanged. Saved preferences use keys like "MODE", not the field name, so stored state is unaffected.

For tests, the existing suites are the check. Each one drives playback through the renamed field, and between them they check Queue.STATE, playlist sizes and the current song key. If they compile and pass unchanged apart from the identifier, the rename is sound. I don't think a new test is needed. The risk is a missed reference, and the compiler catches that. A missed comment won't be caught, so I'll grep for those by hand.